The scrolling header in NestScrollHeader has two problems. When setBarsData is called again with new data, the bars from earlier calls stay in the row, so the row keeps growing with stale and duplicated entries. Each bar's width is also sized wrongly: digits and Latin letters are not counted per character, so names that mix them with other text come out too narrow or too wide. A refresh should show only the current bars, each sized to its name.

Right now setBarsData loops over the list and adds a NestLotteryView for each ScrollBar to mAutoScroll. Nothing empties the container first, so every refresh stacks new bars on top of the old ones. The fix is to clear mAutoScroll before the loop. Clearing is simpler than matching old views to new entries, and the views are cheap to rebuild. mAutoScroll is nullable, so the clear has to go through a safe call. I also have to update the doc comment, which currently describes the keep-the-old-bars behaviour as if it were intended.

getWidthCount uses Regex.split(...).size for the "[0-9]+" and "[a-zA-Z]+" patterns. That counts the pieces left between runs, not the number of matching characters. A name with no digits still gives 1. The subtraction that produces otherLength is then also wrong. I will count single-character matches with findAll(...).count(), which makes numberLength + letterLength + otherLength equal goodsName.length. The 8dp, 11dp and 40dp weights stay as they are. A test should check that calling setBarsData twice leaves only the second list's children. It should also check that an empty name gives just the 40dp padding, and that a name like "ab12中" gives four 8dp units plus one 11dp unit plus the 40dp padding.